Several local names in the login screen are vague or misleading. The clickable-span setup uses `index` and `index1` for the positions of the user-agreement and privacy link texts. The countdown observer uses `count` and `show` for the button label and its enabled state. `finishActivity` takes a parameter called `coldStart` even though the value is returned as "isNewUser", and a comment exists only to explain that mismatch. The code should read correctly on its own, without changing behaviour. This is part of a wider naming cleanup across the app.

Today the terms text is built with `getString(R.string.login_check_the_terms, ...)`. I then find each link text's first occurrence with `indexOf` and pass that start, plus the link text's length as the end, to `SpannableUtils.generateClickableSpan`. The two offsets are called `index` and `index1`, which says nothing about which link each belongs to. I'll rename them `userAgreementIndex` and `privacyIndex`. The comments about the first match stay, because the `indexOf` assumption still holds. That includes the case where the privacy text repeats the agreement text. I am not changing how a missing match (-1) is handled. This is purely a rename.

In the `countDown` observer, `count` holds the button label in every branch, not a count. `show` actually drives `isEnabled`, not visibility. I'll rename them `buttonText` and `enabled`. The `when` keeps the same branches: above 60 shows the "get code" string, exactly 0 shows "resent", and anything else formats the remaining seconds, switches to the countdown colour and disables the button. `buttonText` stays a `val`, assigned once in each branch, so the compiler still checks that it is definitely assigned.

`finishActivity(coldStart: Boolean)` puts its argument under the "isNewUser" extra. A comment papers over the mismatch. I'd rather rename the parameter to `isNewUser` and drop the comment, since the code then explains itself. I considered renaming the extra key instead. I reject that, because whatever reads the result probably looks for "isNewUser", so the key string must stay exactly as it is. The call sites pass the argument positionally, probably, so they need no edits. It is still worth a quick look for any named-argument use of `coldStart`.

No test should need to change. If one exists for this screen, it should still show that the terms spans cover the right character ranges. It should also show that the button is disabled and uses the countdown colour for values from 1 to 60, and that the result intent carries "isNewUser" with the passed value. The other files in this cleanup follow the same idea: clearer names and named flag constants with the same values and behaviour.